AdultRegistrationFragment still fetches its navigation controller through getNavController() calls, while the fragments around it are moving to the navController property style used elsewhere in the app. Because the shared base fragment is probably changing how it exposes the controller, these calls may stop compiling or read inconsistently with the rest of the sign-up and agreements flows. The fragment should use the same navController property access as its siblings. Every navigation it does today, including back, sign-in, sensor activation, tutorial, agreements, and home or sensor-apply routing, must behave exactly as before.

Today the fragment handles its registration events in a single `when`. It pops back on `AdultRegistrationStart`, goes to the login screen from the "signIn" dialog button with a `popUpTo` on `libreview_account_graph`, and goes to the sensor activation destination with computed args and nav options. It also hands the controller to `NavigationUtil` for the unit-of-measurement, agreements-graph and home or sensor-activation helpers. Each of these gets the controller by calling `getNavController()`. Sibling fragments such as HIPAAAcceptanceFragment, ConnectedAppsWebFragment and CreateNewAccountFragment are switching to `navController` in the same way. That is probably because the base fragment now exposes the controller as a Kotlin property, so the accessor call here has to follow.

I am keeping this to a mechanical swap of every `getNavController()` for `navController` and not touching the navigation logic. I could cache the controller in a local or a lazy field, but I won't: it would change when the controller is resolved. The dialog's positive-button lambda in particular has to look it up at click time, as it does now, and not when the dialog is built. Reading the property at each call keeps that timing. The destinations, arguments, `navOptions`, the "phoneWarningsNoticeAcceptanceFragment" and "newSensorApplyFragment" keys, and the `"HOME_FRAGMENT"` branch all stay as they are.

Other places still calling `getNavController()`, in this package and beyond, probably need the same update. I should search the project for them and not assume the listed files are the only ones. A test should check that each `AdultRegistrationEvent` still leads to the same navigation call with the same destination id and options. It should also check that the back event still pops exactly once, since the comment says back presses are routed through the view model so the pop happens in one place. The main check beyond that is that the project compiles.